When the info dialog opens for a device that is out of range and never answers the ping, the date and time never show the "no sync" text. The app should report the values as not updated, so the user knows the device did not respond.

Right now, when responseMessage is non-null, the code hard-casts it to PingMessageResponse. An unanswered ping probably ends with an empty FAIL response rather than a PingMessageResponse. That cast then throws, and onDateAndTimeNotUpdated is never called, so the dialog keeps its placeholder. I could add a separate type check that branches early. A safe cast to PingMessageResponse with a null-safe read of flags is smaller, though. If the response is not a ping response, the flag comparison with DATE_TIME_SET is false and we fall into the existing not-updated path. I'm assuming that branch calls onDateAndTimeNotUpdated, but that still needs a look. I also still need to check that processPingInfo tolerates a non-ping response without throwing. Successful pings behave exactly as before.

A test should claim a lamp and bridge through a second device that is in range. It should put the lamp out of range, open the info menu, and wait until the date value shows the no_sync string.